The activities and fragments are cluttered with explicit casts on every findViewById result, such as (Button), (TextView), (Toolbar) and (RoundedImage). There is also a redundant toString() on a SimpleDateFormat result that is already a String. The IDE flags all of these as redundant, and the noise hides real warnings. Please clean them up across the app without changing any behaviour.

In the close-school form, onCreate looks up the toolbar, the home icon, the title, the school name text, the RoundedImage profile view and the take and submit buttons. Every lookup is wrapped in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The timestamp line calls sdf.format(c.getTime()).toString(). format already returns a String, so that call is a no-op too. The same patterns show up in Witnessform, ActivitySchools, ActivityDashboard and FragmentNoQuestion, and probably in other screens, so I'll do the sweep project-wide rather than file by file.

I'm only removing the casts and the redundant toString() call. I'm not switching to view binding, which would be a larger structural change. One edge case matters: inference only works where there is a typed target, such as an assignment or a typed local. Anywhere a result is chained directly into a method call would still need a type witness or a cast, so I'll check for that while sweeping. Runtime behaviour stays the same, since a wrong ID would still fail, now at the assignment instead of the cast. A build plus a quick launch of each affected screen is the right check. Nothing new needs testing beyond confirming the date string format is unchanged.